The test for job 46, an order's material detail, seeds service 503 with a ready-made picked and a not-picked material and opens the detail screen directly from an intent. It never goes through what a user actually does: reaching the order from the material tab's picking list, adding goods from the inventory, entering counts and a picker, and picking them. It also does not check that a return cannot exceed the picked count, or that a return touches only one row. I want the test to cover that whole flow end to end.

Right now the test patches the stub store's service 503 by parsing a JSON object with goods, pickedMaterials and notPickMaterials arrays and copying its entries onto the service. It then builds MaterialDetailActivity with a serviceId extra and waits for 机油滤芯 under the not-picked tab and 机油 5W-30 under the picked tab. It taps the first picked row's return action, enters 1, and waits for item 9001 to carry a materialCount of -1. All of that data is injected, so the screens that create picked materials are never exercised, and the check looks at materialCount instead of the count a user sees.

I want the test to start where a user starts. I log in, build MainActivity from the login's next started intent, and tap ivMaterial. Inside MaterialHomeFragment's child fragments I find the MaterialFragment list and wait until it shows 粤S88888. I tap that row, choose the pick_material entry, and follow the started MaterialDetailActivity. Adding a return cap check to the seeded version would be less work, but the picking path would still go untested, so I am dropping the seeding helper and JsonParser completely.

In the detail screen I first wait until both ServiceMaterialFragment tabs have views. Then I tap llAddMaterial in the not-picked tab and take nextStartedActivityForResult to build SearchMaterialActivity. I wait for two 机油 rows, tick ivCheck on each, submit, feed the result back with receiveResult, and assert RESULT_OK. I give the two goods counts of 3 and 1.5, so a fractional count is covered. On each row I pick 赵师傅 through ivChoose, then press the bottom button and confirm.

The store has to end up with two goods, each with an id and pickedBy 赵师傅. I compare counts with BigDecimal.compareTo so that "3" and "3.00" still match. After the reload, the SlidingTabLayout titles should read 未领(0) and 已领(2), and the picked list should show both goods.

For the return, I open the sheet from the 机油 5W-30 row, found by its text rather than by position zero. tvCount should read 已领:3. Typing 99 should be rewritten in the field to 3, which pins the cap. I then enter 1 and submit. The stored count of 机油 5W-30 should fall to 2 while 机油滤芯 stays at 1.5, and the tab titles should stay 未领(0) and 已领(2).

Several things outside this file still need a look. The stub server must have service 503 for 粤S88888 with nothing picked. Its inventory must offer two 机油 goods to the search. It must assign ids when materials are added and picked, and it must lower the stored count on a return. The earlier test watched materialCount, so I need to confirm how the stub records a return and adjust it if necessary. The AccountScreens helpers tapRow, choose and confirm, and AppRobolectric.followStarted, are used elsewhere in the tests, but I should make sure they handle the dialogs this flow raises. The imports change to cover the activities, fragments, shadowOf, TextView and ViewGroup, and the class comment should describe the new scope.